The other-application screen's view model publishes account info as its own ApplicationInfo pair, which it fills from repository.getAccountInfo(). Sibling view models (Q&A, mail, payment, coupon) are being moved onto one shared two-value type fed by a single repository call. This screen should follow the same pattern so it compiles and behaves consistently with the rest.

Right now OtherApplicationViewModel keeps a MutableSharedFlow<ApplicationInfo> with no replay or buffer, exposed as getAccountInfo. Each loadAccountInfo() call launches in viewModelScope, calls repository.getAccountInfo() and emits ApplicationInfo(it.first, it.second). The repository call and the value type now differ here from OshieteQAViewModel, CouponViewModel, PaymentMethodViewModel and MailViewModel, which are all switching to getAuth() and AddCapacityAuth from the adcapacity package. I'll make the same swap here, importing AddCapacityAuth, instead of keeping a per-screen wrapper. A local wrapper would only duplicate a pair-shaped holder and leave this screen as the odd one out.

The emission semantics stay the same: no caching, a fresh fetch on each call, and a value emitted with no collector is dropped. So the fragment still has to collect before it loads. Whatever observes getAccountInfo probably reads fields off ApplicationInfo and needs a look, since the field names of AddCapacityAuth may differ. A test should check that loadAccountInfo emits an AddCapacityAuth whose two values match the first and second components of getAuth(), in that order.